The profile area has no working screens for saved addresses. A user cannot list the addresses on their account, add a new one, edit an existing one, or choose which one is the default home address. The profile screens are ready to show this, but the shared location logic behind them cannot load, save or update addresses for them. We want the saved addresses listed with the default first, and adding or editing an address should save it on the server. On success the list should refresh and the screen close. On failure the user should see the server's message and stay where they are.

`LocationViewModel` already wraps the location use case and holds the address state. It does not serve the profile, though. Its only address call is `requestAddress`, which passes `useCase.getAddress` the current `isInternetAvailable()` result. It keeps the reply only if the reply is a `UserAddressesUiModel`. The first parameter is named `vendorId`, but the value is an address id. I rename it to `id`, and `addressApiRequest` to `request`, so the call site reads correctly. Nothing about what it sends changes.

The new profile screens all reach into this view model: the list, the home-address picker and the edit screen. They collect `addresses`, call `getUserAddress`, set `userAddress` when a row is tapped, and invoke `onAddressAction` with a `NavigationAction`. `NavigationAction` now carries `NavDirections`. I add these to the view model rather than building a separate profile view model, because the use case and the backing `_addresses` state already live here. I also add the navigation callbacks, the `userAddress` LiveData, and a read-only `deliveryRequest` over `_addresses1`. That backing name is unclear and worth a look before anything else relies on it.

`getUserAddress` treats missing data as an empty list. It sorts by `isDefault` descending so the default comes first. The sort is stable, so the other addresses keep the server's order. `updateAddress` and `saveAddress` take an `onSaved` callback that runs only on `ResultStatus.SUCCESS`. That way the screen closes only when the server has kept the change. On any other status, the message goes into `browsingMessage`, or an empty string if there is none. `updateAddress` also stores the returned address in `_selectedAddress`. It then posts `AddressEvent.Update` so the other profile screens reload. `saveAddress` goes through `useCase.searchAddress`, and that name is unclear for a save, so I need to confirm it really posts a new address.

A test should check that the default address comes first and that empty data gives an empty list. It should check that a failed save or update never calls `onSaved` and does set `browsingMessage`. A successful update should set the selected address, reload the list and post the update event exactly once.